The deposit exchange item binding has no `confirmText` property, so shared UI code that addresses the confirm label by that name cannot use this layout. Other screens' bindings are getting the same kind of descriptive names (`coinText`, `scoreText` and so on). This binding should expose the `tv_confirm1` view as `confirmText` as well, and existing callers must keep working.

Today `ItemDepositExchangeVBinding` holds `coinText`, `confirm1Text`, `levelRateText`, `scoreText` and `lineView`, along with its `NestedScrollView` root. `bind` looks each one up by id. If any lookup comes back null, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. There is no `confirmText`, so any code written against that name fails to compile here. I can't simply rename `confirm1Text`, because current callers probably use it. So I'll keep it and add `confirmText` as an extra non-null field that resolves `R.id.tv_confirm1`. The other bindings already do this, exposing aliases such as `coinText` next to the older `taskInvite…` names.

The constructor is private and is only called from `bind`. So I add the parameter and assignment, then do the lookup in `bind` before the return, using the same null check and `missingId` break. If `tv_confirm1` is absent from the layout, `bind` fails with the usual message naming that id, like any other required view.

`confirm1Text` probably resolves the same id. I need to check that, since the two would then be one view under two names. A test should inflate the layout, bind it, and assert that `confirmText` is non-null and is the view with id `tv_confirm1`.